The route details screen, which shows a bus's stops in order with their times, a pinpoint list and a map of the stops, has no tests. We need tests that confirm the stop list and the times, and also the markers and their titles placed on the map. Today the test helpers cannot reach the map that a screen's map fragment shows.

The shared BusTest helper class already signs users in, builds booking requests and counts rows in PlaceHolderView lists. It has nothing for maps, though. The route details screen exposes a SupportMapFragment, and the only way to get the GoogleMap out of it is getMapAsync. That call delivers the map through a callback posted to the main looper. A Robolectric test runs on that looper, so the callback only fires once the test drains the queue. I'll add a static map(fragment) helper. It passes an AtomicReference setter as the callback, idles the main looper through shadowOf, and returns whatever was captured. That gives the test the same GoogleMap instance the activity was handed in its own callback. It is the obvious choice over reaching into the activity for a stored map field.

If the callback never fires, the helper returns null and the test fails on first use. That is acceptable. The new RouteDetailsActivityTest should check the marker count and titles, for example "Boarding Point : Circle Station" and plain markers for inner stops. It should also check that an info window adapter is set.